The cash-back screen, along with several other screens, still reaches the signed-in user through the app context's older, loosely named accessors and calls the cash-back and bank-card APIs under outdated names. The app is moving to one consistent vocabulary for the logged-in user, their account, and these requests. This screen should follow that vocabulary so the code reads the same way everywhere and nothing falls out of step as the old names are retired.

Right now the screen uses appContext.getUser() in three places: the bound-phone check before opening withdrawal, the cash-back statistics request, and the call that opens the bind-phone page. It loads bank cards with appContext.getUserId(), and it calls ApiRequests.getCashBackInfo and ApiRequests.getBankCards. Other screens are being moved to getLoginUser() and getLoginAccount(), and to the request names getMyRebateStatistics and getAccountBankcard. The older cash-back screen already makes the same statistics swap. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same concept, and that split is what this work is meant to remove.

Behaviour should not change. The withdrawal checks keep their order: phone, then cards, then isWithdrew, then the amount. The callbacks stay the same. One point needs care. The bank-card request now takes the login account where it used to take a user id, so I still need to confirm that getAccountBankcard sends what the server expects. A quick test should cover that the bank-card list and the statistics still load, and that a user without a phone still gets the bind-phone dialog. A project-wide search should confirm that no callers of the old accessors or request names are left.